The Realm-backed store for user contacts is named `ContactDao2`. That name says nothing about what it holds, and it is easy to confuse with the separate `ContactDao` for local contacts. It should get a descriptive name that says it stores `UserContact` records. Every place that uses it should refer to it by that name, so the two DAOs are no longer mixed up.

Right now `FriendInfoHandler` builds a `ContactDao2` as its `FlowMessageStore` and a `ContactDao` next to it, just before the loop. Reading that, nobody can tell which one persists `UserContact` rows without opening both classes. The class itself extends `RealmRepository`, implements `FlowMessageStore`, and its `getAllMessages` returns `RealmResults<UserContact>`. So `UserContactDao` describes it exactly. I'm keeping `ContactDao` as it is, since it is a separate store, and I'm not renaming the interface `FlowMessageStore`, to keep this change small.

The rename is purely mechanical. I move the class file and update the import and the `new` expression in every caller. That includes this handler and `UpdateFriendInfoHandler`, `GroupListHandler`, `RegisterFriendsHandler`, `ChangeFriendsHandler`, `ChatMessageHandler`, `SocketManager`, `ContactUtils`, `DefaultFriendInitializer` and `NewFriendSubmitListener`. I should also search the project for any leftover `ContactDao2` mentions, for example in reflection, ProGuard rules or comments. Behaviour shouldn't change, so a successful compile plus the existing contact-sync paths still working is the check that matters.